The label screen stays blank, and adding or editing labels does not work until the server's label list comes back. For a new account, or a slow or failed request, the user cannot even create a first label. Locally stored labels should show, and be editable, right away.

Today setupLabelList runs only inside the getNoteLabels callback, and its own comment says that until then labelDao and the adapter are null, while refreshLabels and the edit menu depend on them. Until that callback fires, the list is empty and adding a label has nothing to refresh. If the callback is slow, or probably never fires for an account with no server labels, the screen stays unusable. I could null-guard refreshLabels and the menu, but that only avoids the failure. The list would still show nothing until the server answers. So I'll call setupLabelList right after labelEdit is set up and keep the call in the callback. Local labels then show at once and get refreshed when the server's arrive. I'll update the comment to say so.

Calling it twice rebuilds the list from the local store, so I need to check that the second call replaces the adapter cleanly and does not duplicate rows or listeners. The test should stop seeding a label on the server before opening the screen. It should start from a fresh account, add "Work", and wait for one row. Then it should confirm "Work" exists both locally and on the server, check that a duplicate is refused with no server call, and delete the label from its row.